The dialog icons for emptying the trash, deleting forever and renaming take their colour through a parameter framed as a plain icon tint. The colour is really the dialog's accent, like the accent colours used elsewhere in the app. The API should say so, so that dialog styling reads consistently and call sites stay clear about what the colour controls.

Today the three dialog icon lambdas call ClearCutDialogIcon with a `tint` argument. `emptyTrashDialogIcon` and `deleteForeverDialogIcon` pass `ClearCutAccents.red`, and `renameDialogIcon` passes `ClearCutAccents.rosewater`. The values already come from the accent palette, so "tint" undersells the role. It names one glyph colour, when the value is the dialog's accent and the composable may use it for more than the glyph. I am renaming the parameter on ClearCutDialogIcon to `accent`. I am not keeping `tint` as a deprecated alias. Without a default or overload, any caller I miss fails to compile instead of quietly drifting.

This file only needs the argument name swapped at the three call sites. The colours themselves stay the same. The two delete dialogs carry a comment saying they must change together, and both keep red. Other callers of ClearCutDialogIcon elsewhere in the project probably need the same rename, so I still need to search for them. A test should pin down that each icon still renders with its accent: red for both delete dialogs and rosewater for rename.